The bridged product appearance factory builds its struct in a roundabout way. It reads an adapter marker field first, then calls a constructor with placeholder nulls and a bitmask so that defaults apply. The factory should simply produce a struct with both fields at their declared defaults, matching the sibling factories, and it should be easy to read.

Right now `BridgedProductAppearanceStructFactory.invoke()` reads `BridgedDeviceBasicInformationTrait.Attributes.Adapter.initMarker` only to trigger a side effect. It then calls the four-argument `ProductAppearanceStruct(null, null, 3, null)` constructor, where mask 3 marks both parameters as defaulted. The struct itself declares `finish = ProductFinishEnum.Other` and `primaryColor = null` as its Kotlin defaults. So the no-argument constructor gives the same result without relying on the synthetic default-mask form or a marker field. I'm making the same change in the sibling factories, such as `SupportedFormatFactory` and `OvenOperationalStateStructFactory`, so they all read the same way.

Dropping the marker read means the adapter class no longer gets touched here. I should probably check that nothing depended on that ordering, and that the marker field can be retired if nothing else uses it. A test should confirm that `invoke()` returns a `ProductAppearanceStruct` equal to one with finish `Other` and primaryColor null.